The protocol comment for the seat message (25) names a "byte last action" but never says which values it takes. Readers and test writers have to guess, and a test has already waited on the wrong code for a fold. The comment should list the values.

The header comment of this file documents the message layouts between server and client. For message 25, seat, it lists the ints, then "byte last action", string name and long chips, but gives no meaning for the byte. Elsewhere that byte drives the badges PokerScreen paints, and TableTest currently waits for getLastAction() == 3 to detect that the local player has folded. Going by how the byte is used, 3 is check and folded or out is 8, so the test's condition is probably met by the wrong event, or only by the isInHand branch.

I will spell out the value set in the comment: 2 to act, 3 check, 4 call, 5 raise, 6 all-in, 8 folded or out, 10 won. I will note that these are PokerScreen's badges, so the link is clear to anyone who changes one side. This is a comment edit only and changes no behaviour. The test should change to wait for 8 so it pins down the fold code. Values 7 and 9 are left out, and I still need to check whether anything sends them. The GameScreen colour tweak is separate, though it ships alongside.